The request-options class that every page loader call is configured with is named `RequestConfig2`. The name tells a reader nothing about what it configures, and it suggests there is a "version 1" somewhere. That makes the many call sites harder to follow. This is especially true in the device-route lookups, where some requests show the loader progress and others leave a caller's dialog open.

I want the class to carry a descriptive name that says it holds options for a page loader request, used consistently across the project. Its fields, defaults and behaviour must not change.

Today every request in DeviceRouteLocator builds a `RequestConfig2` and passes it to `loadWithConfig` on a `PageLoader`. The pattern repeats across many methods. Most of them call `setShowing(true)`. Two call `setShowing(false)` and carry comments explaining that the caller's dialog stays open and is dismissed elsewhere. The batch update also calls `setTimeout(35 * 1000)`. The class itself lives in the `unnamed` package and declares `enabled = true`, `timeout = 20000` and `retryOnFailure = false`. Nothing about these requests is wrong. The only problem is the type's name: "RequestConfig2" reads like a leftover second draft, not a concept.

I'll rename the class to `PageRequestConfig`. The name ties it to `PageLoader`, which is what consumes it. The file moves with the class, and the class body keeps its fields and defaults exactly as they are. DeviceRouteLocator is in the same `unnamed` package, since other files import it as `unnamed.DeviceRouteLocator`. So it needs no import change here, only the constructor and declared type at each site. The comments about dialog handling and the 35 000 ms timeout stay untouched.

One option is to keep `RequestConfig2` as a deprecated subclass or alias and migrate gradually. That doesn't work well. Subclasses such as BreakdownDetailLayout1–3, CuttingObjectInfoLayout, DevFrameListLayout and RoomDisplayListLayout override `initRequest(PageLoader, RequestConfig2)`. NoticeInfoActivity, UnScanDeviceListActivity and YwDispatchDkxTaskConfigGluActivity override `startRequest` with the same parameter type. Java overrides need the exact parameter type. With two types side by side, some subclasses would silently overload instead of override, unless `@Override` catches it. A single clean rename is simpler and lets the compiler find every reference.

Several other places have to change together. LabelNetworkApi, FactoryInfoActivity, BusinessNumberActivity and AllChangeResourceActivity construct the config directly. MenuUsingLogger holds it in a public field, and GridManageResultHandler takes it as a constructor argument and a final field. The abstract declarations of `initRequest` and `startRequest` in DevBaseListLayout and DevBaseListActivity probably need the new type too, along with `PageLoader.loadWithConfig` itself. I still need to confirm that. I also need to check for string-based references to the old name, such as keep rules, reflection or serialized class names. A compile won't surface those.

Edge cases are few because behaviour is meant to be identical. In the two `setShowing(false)` paths, the caller's dialog is still dismissed by `requestGluWithDevCode` or in both callbacks, as the comments describe. Changing the type name must not tempt me into touching that flow. Default values must survive the move unchanged, since many callers rely on the 20000 ms timeout without setting it.

For tests, the main check is that the project compiles with no remaining reference to `RequestConfig2`. Every `@Override` of `initRequest` and `startRequest` must still bind to the base method. A small unit test should pin the defaults of the renamed class: `enabled` true, `timeout` 20000, `retryOnFailure` false. It should also confirm that `setTimeout(35 * 1000)` and `setShowing` still take effect. A smoke run of one DeviceRouteLocator request with progress shown and one without would confirm the dialog behaviour is unchanged.